The chart settings menu's "chart properties" and "insert indicator" entries still cast the binding's chart view to the old ChartWebView class. That class is being dropped from the chart code. The menu entries should keep working against the current chart web view, so these actions still reach the chart page.

Today ChartMenuClickListener2 handles actionId 0 and 1 by taking fragment.binding.chartView, casting it to ChartWebView and calling callFunction. It passes "LibraryBridge.executeAction" with "chartProperties" or "insertIndicator" and a ChartStateSaver(2) as the result handler, then dismisses the popup. The bridge code elsewhere is moving off ChartWebView; ChartBridge2, for one, drops that import and now pulls in dsbridge's OnReturnValue. So the cast, and the import that backs it, have to go.

I'd rather use the typed binding field chartWebView, whose callHandler is probably the dsbridge way to call into the page, than keep a downcast that can fail at runtime. The handler name, the arguments and ChartStateSaver(2) stay as they are, and so does the dismiss after each action. I still need to check that the layout exposes chartWebView with that type and that ChartStateSaver fits the callback callHandler expects. A test should check that tapping each entry sends the right action name and then closes the popup.